When a volume that is not out yet is reserved from its title page, the server records the reservation and the points are paid. However, the device must also keep its own record of the reservation so it can give notice of the release, and the reserve flow should leave that local record behind. The reservation test should also confirm that the record is stored on the device.

Today the J20 test reserves a volume through the comic reservation dialog. It then checks three things: the "Reservation complete" dialog appears, user.reservations maps the comic id to its point price, and 1000 minus that price remains in user.point. Nothing checks local storage. The reserve button's result goes through MultiActionHandler 11 and ReserveComic, and then a result handler. The fragment imports that handler as main.ReservationObserver, and I am rebinding it to app.base.ResultHandlerLambda under the same alias. That way the fragment code keeps using the familiar name, and the handler that also persists the reservation does the work. Whether that handler actually writes the ComicReservation row is something I still need to confirm in its body. The class comment naming the handler has to change to match.

For the test, I reach the room database through DatabaseProvider.getHolder(main).persistentDatabase and its openHelper. I query ComicReservation for comic_id equal to comic.id and expect exactly one row, so that a duplicate insert would also fail. The write probably happens asynchronously, so I wrap the query in runUntil instead of asserting once. I place the check before the OK tap, so it runs while the completion dialog is still up and before the later cancellation steps could remove the row.